Two screens check a painter's phone number with their own copy of the same code: the painter lookup in the WPM screen and the search on the painter data update screen. Both show "Enter Phone No !" for an empty number and "Invalid Number !" for one that fails the shared phone pattern. The check should live in one place, so the rule and messages cannot drift apart.

Today `reloadPainterInfo` in WPMActivity and the search click listener each call `TextUtils.isEmpty`, then match against the pattern from `ShareInfo`. On failure they set the error on the field and stop before `showProgress`. The two copies already differ a little: one reads `ShareInfo.phonePattern` and the other `getPhonePattern()`. Also, only the search listener trims the text first. I'll move the check into `BaseActivity`, which WPMActivity extends. The update screen probably does too, but that still needs a look. The check returns a boolean and sets the field's error itself.

I'll pass the phone text in rather than read it from the field inside the helper. That way each caller keeps its own trimming choice. WPMActivity still passes untrimmed text, so whitespace-only input gets "Invalid Number !", not "Enter Phone No !", as it does now. Kotlin's `Regex.matches` needs the whole string to match, like `String.matches`, so the rule stays the same. A valid number returns true and leaves the error as it is, just as before. Tests should check these cases: empty input gives "Enter Phone No !" and false; a non-matching number gives "Invalid Number !" and false; a valid number gives true with no new error. The now-unused imports go away in both callers.